On the topic (专题) detail screen, switching theme tabs quickly can leave the article list showing items from a theme the user already left. This happens when an older list request finishes after a newer one. Also, pulling up to load more when the list is empty leaves the loading indicator spinning forever. Only the most recent request should fill the list, and load-more should always end.

Right now getNewsList posts each request with a fresh CallBackNewsList, and every onSuccess parses its JSON into the list without asking whether it is still current. If the user taps tab 0 and then tab 1, both requests are in flight. Whichever answers last wins, so a slow reply for the old theme can overwrite the new one's titles. Cancelling the earlier Callback.Cancelable would also work, but it depends on how the HTTP layer treats cancel mid-flight. An identity check is simpler and cannot fail: I keep the latest callback in a field, mCallBackNewsList, and in onSuccess I return early when this is not that instance. I'm only guarding onSuccess. Whether onError or onFinished should also skip stale callbacks, or must still run so the refresh state is reset, needs a look.

Separately, the load-more listener only calls getNewsList when mListArticleListInfo is non-empty. In the other case nothing ever stops the footer, so I call stopLoadAndRefresh() there. The test should click tab 0 then tab 1 and wait until both sub-list posts have arrived, whatever order they land in. It should then assert that the titles match theme two and that both tab rows highlight index 1. Checking the last-posted themeId no longer proves which response was shown, so that assertion can go.